In the post list, recycled rows show stale state. A video row that was playing can come back with its player still showing and no thumbnail or play button. A row's like icon and state can carry over from a liked post into an unliked one. A post with no image list can also crash the adapter. Each row should reflect only its own post.

In onBindViewHolder, a video post sets cardView visible, fills the count and duration texts, and loads the thumbnail into contentImage. It never sets the visibility of contentImage, playIcon or videoView. If a recycled holder was playing a video, it keeps the player visible and the thumbnail and play icon hidden. I reset those three views only on a full bind, when payloads is empty. That way a partial payload update on a row that is currently playing doesn't stop it. Outside the video branch, the image path calls getImgUrlArr().size() directly. I add a null check, so a null list falls through to the nine-grid branch. That branch still needs a look to confirm it handles null.

For likes, the loop over likedList only sets the liked state when a topicId matches, so a recycled holder keeps the previous post's icon and flag. Before the loop I reset the item with setLike(false) and set the default drawable, currently R.mipmap.pic_liked. I should check that this resource really is the unliked image and not the liked one. Tests should cover these cases. First, rebinding a row that was playing a video with no payload shows the thumbnail and play icon and hides the player. Second, a post not in likedList always binds as unliked. Third, a null image list doesn't crash.